On the shop goods details screen, the struck-through original price text, both the "¥" product price and the product price shown with "余额", loses its normal paint settings when the strikethrough is applied. The text can render without anti-aliasing or other default styling. The strikethrough should be added while keeping the text's existing rendering flags, so the old price looks like the rest of the page.

In TelderoShopDetailsFragment, both tvGoodsProductprice and tv_productprice get their strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with just the strikethrough bit. Any flags the TextView's paint already carries are dropped, probably including anti-alias and subpixel or linear text. So the crossed-out price can look jagged or different from the surrounding text. The fix is to read the current flags and OR the strikethrough bit into them in both places.

I keep setFlags with a bitwise OR of getPaint().getFlags() instead of switching to another API, because that is the smallest change and matches how the code already works. OR-ing is also idempotent, so rebinding the same views doesn't pile up state. Nothing else in these blocks needs to change. A test or visual check should confirm that both price views still show the strikethrough and that their paints keep their previous flags, such as anti-aliasing.